The study group chat view model uses call names that are unclear: repository chains end in `.y({ ... }, { ... })` where a subscription is expected, and the upload path publishes the attachment through `attachment.p(...)`. These names are not standard RxJava or LiveData API. That makes the code hard to read, and it is uncertain whether it builds against the real libraries. The wanted outcome is that every repository call in this view model visibly subscribes with success and error handlers, and every LiveData update visibly posts its value. Behavior stays the same, so the chat, group, invitation, thumbnail, upload and removal flows read plainly.

Right now each repository call in this view model applies schedulers and then calls `.y(...)` with two lambdas. That covers leaving a group, loading group info, fetching messages, accepting an invitation, loading a doubt thumbnail, uploading a file and blocking a student. The first lambda posts or sets a LiveData value and the second prints the stack trace or reports an error. By shape and result this is clearly `subscribe(onSuccess, onError)`: the return value is kept as a `disposable`. In the upload success branch, `attachment.p(AttachmentData(...))` sits next to `screenState.postValue(...)` and plainly does the same job. The cause is simply unclear names that do not match the APIs the rest of this file uses.

I am renaming each `.y` to `.subscribe` and `attachment.p` to `attachment.postValue`. The other approach the code hints at is adding extension functions named `y` and `p` that forward to the real calls. That would keep the unclear names and spread them further, so direct standard calls are better.

The related view-model changes elsewhere, such as `_loading.p` becoming `_loading.postValue` and `.h()` becoming `.value`, follow the same pattern. I should probably grep the project for any remaining `.y(`, `.p(` and `.h()` call sites. I also need to check that nothing declares extensions with those names that callers still rely on.

Semantics must not drift. The message-loading path uses `setValue` for `chatMessages` and deliberately emits the result before turning progress off; that ordering stays untouched. The upload branch still falls back to an empty string when `uploadedFileUrl` is null. It still posts the screen state before the attachment. The failure path still reports the error state.

The main check is that the module compiles. A test should confirm three things. Leaving a group posts its result to `leaveGroupResult`. A successful upload posts `AttachmentData` with an empty URL when none was stored. Removing a student posts the pair of response and student id.